The statistics pager adapter overrides its base-class hooks under one-letter names (a, d, e, h, i) and triggers a refresh through j(). Nobody reading the adapter can tell which method creates a page, removes it, counts pages or reports a page's position. The doc comments have to explain the names instead of describing behaviour. I want the adapter to use the standard pager adapter method names throughout, including in its comments, so it is readable and matches the API it implements. Page behaviour must stay the same.

The adapter has four page-lifecycle overrides plus one more. a() removes a holder's root view from the container and drops the holder from pages. d() returns pageTypes.size. e() looks up a holder's pageType in pageTypes and returns its index, or -2 when the type is gone. h() builds a page through ScoreboardPageFactory for the type at the given position. i() compares the holder's rootView with the view. updateMatch stores currentMatch, rebinds every open holder, and calls j() only when pageTypesChanged. The logic is sound. The problem is that the names are unclear, so their intent lives only in comments, and the comment on updateMatch has to refer to "h()" and "j()".

I am renaming these to the pager adapter contract: destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, and notifyDataSetChanged for the refresh call. The bodies and signatures stay exactly as they are. The override keyword only compiles if the superclass declares these names, so the base class this adapter extends probably needs to expose the standard names. I will check that, and check any other subclasses or callers that still use the short names, before relying on the rename. The doc comment on updateMatch needs the new names too.

There are a few things I want to keep intact. The -2 return must still mean "item gone" so the pager drops the page when a type disappears. instantiateItem must still start pages from the latest currentMatch. A test should confirm several points: getCount equals the number of page types, and getItemPosition returns the current index for a surviving type and -2 for a removed one. destroyItem should remove the holder from pages, so a later updateMatch no longer rebinds it. updateMatch should call notifyDataSetChanged only when the page list changed.